Book cover images in list rows and pager pages use hard-coded numeric resource IDs for the loading placeholder and the error image. These break silently whenever resource IDs are reassigned. Covers should reference the loading and error drawables by name so the correct images always appear.

RankItemHolder2.bindRankItem builds a RequestOptions with placeholder(2131231005) and error(2131231004) before handing the cover URL to Glide. Those literals are generated resource IDs baked in as plain ints. Once the resource table is regenerated they can point at the wrong drawable or at nothing. The same pair of literals is repeated across the other cover-loading holders and the discover pager adapter, so the fix belongs in all of them, not just here. Any other holders with the same literals probably need a look as well.

I'll use R.drawable.novel_cover_loading for the placeholder and R.drawable.novel_cover_error for the error image. That means importing com.priviren.heiheinovel.R where it isn't already imported. I'll keep centerCrop and the rest of the chain unchanged. A test, or a quick manual check, should confirm that a slow load shows the loading cover and that a bad URL shows the error cover.